This is a small readability cleanup of the episode detail screen. The code has several spots that are confusing without being wrong. A dialog button is looked up through an instance reference to a constant. The shared preferences are opened with a bare 0 for the mode. The home-button handler stores the "goHome" extra in a variable whose name suggests something else. Two comments name DAO methods that do not match what the code calls. I want these brought in line so the next reader is not misled, and behaviour must stay exactly the same.

The screen works, but a few places read poorly. In the dialog setup, `dialog.getButton(dialog.BUTTON_POSITIVE)` reaches a static constant through an instance. The constant is defined on `DialogInterface`, so I'll reference it there. That is the usual form and removes the static-via-instance warning. `getSharedPreferences("yotepya", 0)` passes a magic number. `MODE_PRIVATE` is 0, so naming it changes nothing at runtime and tells the reader the intent.

In the `android.R.id.home` branch, the parsed "goHome" extra is stored in `isfromListing`. That name points at where the user came from, not at what the flag does. The branch uses it to start `Main` with NEW_TASK and CLEAR_TASK. Renaming the variable to `goHome` makes it match the extra key and the log tag. I keep `Boolean.valueOf` on the string extra as it is, so a missing extra still parses to false and the branch falls through exactly as before. I also keep the log call, with only the variable renamed.

Two comments refer to method names that probably don't match what the code calls. One says `getRentCount` where the click handler's DAO call is presumably `countRented`. The other says `getEpisodeByUniqIdx` where the lookup before `downloadedEpisode` is presumably `findByUniqIdx`. I'll check the call sites near each comment before rewording. The point of these comments is to warn about a null DAO and an unchecked dereference, and that warning only helps if the name points at the real method. I change only the names, not the comments' claims.

No other file needs touching. There is no behaviour change to test. A build plus a quick manual check is enough: the dialog's positive button still dismisses, the preferences still read back, and home with goHome set to "true" still clears the back stack to Main.